Two parts of the goods-browsing screens do not do what users expect. The goods list opened from a category shows its products, but its brand filter and sub-category filter strips are not filled in. On the category menu screen, tapping a sub-category such as "饼干" does not open that sub-category's goods list. Both should work so shoppers can narrow down and reach the products they want.

The goods list screen already renders rows in rv_show, and the existing test checks the four names and the empty next page after a load-more. Nothing checks the brand strip (rv_brand) or the sub-classification strip (rv_sub_classification), and they probably stay empty because the data for them is never requested or never handed to their adapters. I want the list screen to fetch brands and sub-categories for the chosen category and show them. In the test I wait for the brand strip to reach six titles, since it loads asynchronously, and then assert six sub-category titles right away. That probably relies on both requests having returned by then, and the exact count of six depends on the backend fixture.

On the menu screen, each sub-category item has a title, item_menu_title, and an icon, item_menu_icon. The tap should open the goods list for that sub-category, not the parent. The test scrolls the recyclerview back to position 0 after the reset, finds the "饼干" title, clicks the icon next to it, and checks that the new screen shows only "苏打饼干 400g 39.00". That result shows the right sub-category reached the list.